The upload-response handling in AlarmChatPresenter uses vague local names: `stream` holds a single byte, not a stream, and `url1` holds the returned file URL. Rename them so the code reads accurately, without changing any behaviour.

In the success branch of the HTTP upload, the code reads the response one byte at a time into an int called `stream` and appends each byte, cast to a char, to a StringBuffer. It then parses the result as JSON and takes the "data" field into a variable called `url1`, which it passes to `cb.onSuccess`. Both names mislead. `stream` sounds like the InputStream `is`, and `url1` suggests there is a `url2` or some other URL in play. I am renaming them to `nextByte` and `fileUrl`. This matches the tidy-up of vague names going on in ChatAdapter and WebInterface at the same time.

The change is purely a rename. The byte-by-byte read, the char cast (which still garbles non-ASCII UTF-8, as the existing comment warns) and the JSONException path to `onError(-1, ...)` all stay as they are. I am not fixing the decoding here, because that would change behaviour and belongs in its own piece of work. Both variables are local to this block, so nothing else needs updating. Existing behaviour, including any tests, should be unaffected. The only check needed is that the code still compiles and that the callback still receives the "data" value.